The shared base for our Robolectric app tests has some rough edges. Running work off the main thread (Room will not run on it) creates a new single-thread executor on every call, and none of them is ever shut down, so threads pile up over a test run. The database accessor opens the data client with the `home` activity when it is set, and with the application otherwise. It should always use the application so every test sees the same database. Fully-qualified Android and Robolectric names also clutter the setup.

Today `onBackground` calls `Executors.newSingleThreadExecutor()` each time, submits the callable and blocks on `get()`. Each call leaves a pool thread alive that nobody shuts down. A test that does many database reads through it spawns many threads, and across a suite that adds up. `db()` passes `home` to `DataClient.getInstance` when `home` is non-null and otherwise falls back to `RuntimeEnvironment.getApplication()`. So the context depends on whether an activity has been started yet. That is fragile. An activity context can outlive its activity, and if `getInstance` ever keys on or holds that context, different tests may end up on different instances. I still need to check how `DataClient` treats the context it gets.

The fix is one static single-thread executor on the class, reused by `onBackground`. Single-threaded keeps the same ordering each call had before, since `get()` blocks anyway and calls never overlap. A cached pool or shutting down after each call would also work, but a shared worker is the simplest and avoids thread churn. Since the worker never shuts down, it probably should not keep the JVM alive. Whether that matters depends on the test runner exiting explicitly, so it is worth watching. For `db()` I always pass the application, which drops the `home` branch. I also import `Application` and `RuntimeEnvironment` so `startApp` and `db()` read cleanly, and I add a short note that Room refuses the main thread, which is why the helper exists.

There is nothing new to test directly. The existing subclass tests should pass unchanged. What matters is that database reads made through `onBackground` before and after starting the activity see the same data.